The consent screen reports success to its caller and closes as soon as "provide consent" is tapped, before the save request has finished. Callers should only get RESULT_OK once the consent is actually saved. Tapping the button before the consent list has loaded should do nothing rather than break.

Right now the Consentprovide click handler calls presenter?.saveConsent(consentDataResponse.dATA). Straight after that it builds an Intent with "SetCheckBoxTrue" set to setCheckBox, calls setResult(Activity.RESULT_OK, ...) and finish(). GetSaveConsent, the view callback the presenter probably calls when the save succeeds, is empty. So the caller treats the consent as saved even if the request is still running or fails. The handler also reads consentDataResponse, which is a lateinit. A tap before the list has loaded would probably throw.

My fix is to move the result-and-finish code into GetSaveConsent. The activity then closes only once the presenter confirms the save. If the save fails, the screen stays open. I'll also return early from the click handler when consentDataResponse is not initialized. A test should check that a tap does not finish the activity until GetSaveConsent runs, that a tap before the list loads does nothing, and that the result still carries SetCheckBoxTrue.